The DVR state presenters still implement a DvrStatePresenter contract from a bare package and take a ResultListener. That is out of step with the app's own packages and callback type. The contract should sit in the app's presenter package and accept the common two-argument result callback, so callers use one callback style.

Right now HisiDvrStatePresenter and BackcamStatePresenter both implement presenter.DvrStatePresenter. Their loadDvrState takes a ResultListener<Boolean, DvrState>. I'm moving the interface into com.mibetro.calverel.present and changing it to take functions.ResultCallback<Boolean, DvrState>, which reports (success, state). Its doc promises the state is never null. Each presenter needs its import swapped and its override signature updated. Both files already import callback.ResultCallback for their command results, so I'll write the new parameter type fully qualified to avoid a name clash. I'd rather not rename or alias that import. The method bodies stay as they are. HisiDvrStatePresenter still does nothing when the Context has been collected, and its comment says the listener is never called.

Callers that pass a ResultListener, and anything else importing presenter.DvrStatePresenter, probably need updating too. I'll search for them before I drop the old type. A test should check that loadDvrState still delivers (true or false, non-null DvrState) through the new callback. It should also pin down that nothing is delivered when the Context is gone.